Locating which grid slot the player stands in goes wrong when the grid has slots with no point before the player's room, as in a partly filled raid layout. The player should still be matched to their actual room slot, since room logic depends on knowing it.

The room grid keeps a points array with one entry per slot, and some slots hold no point. In the test layout "#C P F ", slot 5 maps to the world point 3240, 5160, plane 3, while three earlier slots, including slot 2 whose room is null, are empty. My guess is that the slot lookup walks the points in order and does not handle an empty entry. It probably either dereferences it or stops the search there, so a player in a later room is never matched. I need to read `findPlayerSlot` to confirm which it is.

The fix belongs in the lookup. It should skip slots without a point rather than treat them as a failure. It must not change how filled slots are compared with the player's location. The test puts the local player at 3250, 5170, plane 3, which is 10 tiles east and north of slot 5's point, and expects slot 5. That pins down both the skipping of empty slots and the match on the player's offset within the room.